The play-policy library no longer builds. The consent manager still reads and writes its dialog options, the region source, and the terms and GDPR dialogs through Java-style getters, setters and factory names. Those classes are now Kotlin and do not offer those names. Other code that reads the privacy and terms links through the manager's options breaks the same way.

I want the library to compile again with the consent flow working exactly as before. The splash screen runs that flow: disclaimer first, then ads consent, then done. The answers must still be saved and read back, because apps depend on this flow at startup.

The manager object holds one options instance, `playDialogOptions`, which is probably a `PolicyState`. Every message builder, setter and flow step reaches into it with bean-style names. Examples are `isShowAds`, `isDismissed`, `isConsentGiven`, `setShowAds(value)`, `setNeedsConsent(true)`, `setFooter` and `setLinkUrl`. The `init` block touches `RegionSource.DEFAULT` so that class loads alongside the manager. The dialogs are built with `TermsDialog.create` and `GdprDialog.create`. The state class now declares plain Kotlin properties such as `showAds`, `dismissed`, `consentGiven` and `adsAccepted`. Kotlin only produces an `is` getter when the property itself starts with `is`, so none of the `isX` reads resolve. The `setX` calls do not resolve either.

The fix is to use the Kotlin names directly. Reads become `showAds`, `showBanner`, `dismissed`, `ready`, `allowed` and `dialogShown`. Writes become assignments, for example `needsConsent = true` or `contactEmail = packageName`. The satisfaction checks are a different case. `isConsentSatisfied`, `isTermsSatisfied`, `isPrivacySatisfied` and `isAdsSatisfied` were read like properties, but on the state class they are probably functions, so they need parentheses. `setPlaceholder(s)` and `applyFlag(true)` stay as method calls. The region source is touched as `RegionSource.default`, and the dialogs are created with `newInstance`.

I could instead add `@JvmName` annotations or compatibility getters and setters to the state class so the old call sites keep compiling. I'm not doing that. It would leave two names for every flag, and the state class already declares the Kotlin names, for example `linkUrl`. One vocabulary is easier to keep straight.

Several fields that the manager assigns are read-only today. These are `showAds`, `footer` and `contactEmail`, used by `setConsentRequired`, `setTermsOfService` and `setAppPackage`. They have to become `var` in the state class. `linkUrl` is already a `var`. `showBanner` is only read here, so it can stay a `val`. Other callers that went through the old `options` or `getOptions()` accessors also need updating. `GdprDialog` reads the privacy-policy link, and `PlayPrivacyActivity` reads the headline, link and privacy URLs. Both should read `playDialogOptions` directly. In `GdprDialog` the link is the `headline`, which is where `setPrivacyPolicy` stores its URL.

The behaviour must not move. `showNextDialog` keeps its order: disclaimer, then nothing for unsatisfied terms, then the terms dialog for privacy, then ads. For the ads step, `dismissed`, which `enableNotice` sets, still routes to dialog 103. Otherwise a saved `NOT_IN_EAA` location picks 105, and anything else picks 104. Region detection still runs only when the location is `UNDEFINED` and neither `dialogShown` nor `dismissed` is set. The ads clauses in the message builders still depend on `showAds`, and the analytics clauses on `showBanner`. One thing to watch is that each renamed read maps to the same underlying flag, for example `initialized` for CCPA and `adsAccepted` for GDPR. A silent mix-up there would compile and still break consent.

A Robolectric test should drive the real flow from a plain `AppCompatActivity`, with DISCLAIMER and GDPR enabled plus `enableNotice`. In the accepting case, clicking positive on the terms dialog must not yet fire the dismiss listener. Clicking positive on the GDPR dialog must fire it exactly once. After that, both policies report enabled and the status is `PERSONAL_CONSENT`. A freshly constructed `PolicyState` must read back `consentGiven` and `adsAccepted`, which shows the answers were stored. In the refusing case, clicking negative on the disclaimer ends the flow: one dismissal, the disclaimer not enabled, and no GDPR dialog shown.